For numeric questions in modes 3, 4 and 6, typing a disallowed leading digit clears the field and shows the "wrong input format" message, yet the saved answer still holds the rejected text. The stored response should match the now-empty field so invalid input is never kept in the survey data.

Right now, when the watcher sees a response with a rejected leading digit, it calls editText.setText(""). That re-enters the watcher with an empty string, and the nested pass stores the empty answer. But control then comes back to the outer pass, which still holds the rejected text in response. That pass falls through to surveyResponseItem.setValue(response), questions.setResponse and the new SurveyDataItem, so the rejected text overwrites the empty answer the nested call just saved. The comment before the store even says it runs when the input was rejected, which is exactly the problem.

The simplest fix is to return right after clearing the field and setting the red label. The nested call has already done the storing, so skipping the rest of the outer pass loses nothing. I also need to update both comments to say this. A test should enter "0" in mode 3, or "3" in mode 6, and check that the stored value is empty and the error label is visible. Valid input and input that fails to parse should still be stored as they are now.